Several tests in different test packages open the org list and then the fast add bill by hand. Each one repeats the same show parameters: the form ids, the org type, the parent org and the master org. These copies can drift apart, and they make the tests harder to read. I want every test that sets up an org through the fast add bill to use one shared way of opening it, so the setup stays consistent in one place.

Today this test builds a ListShowParameter for haos_adminorglist with bill form haos_adminorgdetail and opens it through Host. It then builds a BillShowParameter for homs_orgfastchgadd with adminOrgTypeId "1030", parentorg "100000" and master_org "100000", and opens that over the list to get the region bill. The same block appears in MultiSheetImportTest, BatchBillCoopLoopTest and BatchBillPages, which differ only in the type id and the parent. The fast change tests already have a helper class, FastChg, with openOrgList, openAddBill(parent, typeId, parentOrg) and a ROOT constant of 100000. It is package-private, which is probably why the other packages copied the code instead of calling it.

Rather than adding a second helper, I'll make FastChg, ROOT, openOrgList and openAddBill public and call them from these tests. Here that is openAddBill(openOrgList(), 1030L, ROOT). I still need to check that openAddBill fills in master_org the same way the inline code did, as "100000", and that openOrgList opens without a parent, so the opened bill keeps its behaviour. After the switch, the BillShowParameter, ListShowParameter and Host imports become unused here and can go. The test's assertions about refusing the department change stay as they are. What matters is that the region bill still saves successfully through the shared path.